Enabling one version of a provider switches off providers that merely share its name as a prefix. With "A" and "AB" both registered, enabling an "A" version disables "AB" as well. Only the other versions of the same provider should be switched off. Separately, once a provider is disabled and no enabled provider contributes class paths or extension dirs, the config file still lists the old paths.

The peer search in Repository walks the keys of prvInfoMap and treats any key where key.startsWith(name) holds as a peer. Keys are probably of the form name:version, so a bare prefix match also catches "AB:1" when the name is "A", and that unrelated provider gets flipped off. Requiring the prefix to be name + ":" limits the match to versions of the same provider. I prefer this to splitting each key and comparing the name part because it is a one-token change and keeps the existing loop. I will also update the javadoc so it no longer describes a plain prefix match.

In the config rewrite, the ClassPath and ExtDirs lines are replaced only when the collected set is non-empty. Otherwise the old line is copied unchanged, so a disabled provider's jar and ext paths stay in the file. The fix is to write ClassPath= and ExtDirs= with empty values in that case. The test should register "AB" next to two "A" versions, enable one "A" version, and check that "AB" stays enabled. It should also disable the only enabled provider and check that the config no longer contains its jar or ext path.